The hot-tag request in HotTagRepository still goes through the old `b.a.e.r` request builder, whose one-letter calls (`k()`, `c()`) are unreadable. The rest of the app's list requests are moving to RxHttp. This one should move too, keeping the same endpoint, domain and page-list parsing, so the networking code reads consistently.

`requestHotTags()` currently builds its GET for "/DataFactory/DataService.aspx?method=PopularityComment" with `b.a.e.r.a(...)`, then `.k()` and `.c(HotTag.class)`. The other call sites I'm converting show what these mean. `k()` corresponds to `setDomainToRoomIfAbsent()`, `a(key, value)` to `add`, and `c(Class)` to `asResponsePageList(Class)`, which yields an Observable of PageList. So I use `RxHttp.get(...).setDomainToRoomIfAbsent().asResponsePageList(HotTag.class)`. Here `k()` maps to the room domain, not to `setDomainToMainIfAbsent()`, which is what `m()` becomes in the server-list calls. Picking the wrong domain would silently hit a different host.

The rest of the chain stays as it is: `observeOn` the main thread, `onErrorResumeNext(Observable.empty())` and the `ResultCallback` subscriber. The documented behaviour should therefore hold: an error leaves the previous value in place, and an empty list is still published. I only need the RxHttp import here, because this file referenced the old class by its full name. A test should check that the request goes to the room domain and that a failure leaves `hotTags` unchanged.